The game box message handler refers to activity members (boostView, viewFlipper, canShowResult, showGameStatusFragment) that no longer match what the activity exposes. Its messages 20010 and 20012 should drive the activity's current title layout, animation controller and status display again.

The handler acts on two messages. For 20010 it switches a boost view to state 3 when the activity allows results to be shown. For 20012 it always clears the "show game status fragment after optimized" flag, then shows the status fragment only if the flipper is on child 0. The activity's members have moved on. It holds a titleLayout and an animationController, and it keeps an autostartStats flag that it sets from isGameBoostEnabled when child 0 is displayed. Sibling classes such as StatusReportTask and the view-switch listener are being moved to the same members, so this handler must follow them or it stays out of step.

I keep the control flow exactly as it is and only retarget the members. For 20010 I gate on autostartStats and call titleLayout.updateTitleByType(3). I use that existing flag rather than keep a separate canShowResult check, because the other callers already rely on autostartStats. For 20012 the flag is still cleared unconditionally, now on titleLayout, and showCheckStatus runs only when animationController shows child 0. Whether setShowGameStatusFragmentAfterOptimized and showCheckStatus exist with these meanings still needs checking in the title layout and the activity.

A test should pin down four cases. With autostartStats true, 20010 updates the title to type 3. With it false, 20010 does nothing. A 20012 message always clears the flag. It calls showCheckStatus only on child 0.